In the update check, the path that lets the app continue when no update dialog is needed is written twice. It appears once for a build that is not newer and once for a version code with missing parts. Both copies switch to the main thread and call the pass callback under a try/catch, so any fix to one copy can easily miss the other. I want a single fallback path covering both cases, with exactly the same behavior as today: the same dialog conditions, the same dialog content and the same callback handling.

Right now the check parses `month` and `hour` from the split version code. It first tests that both are non-null. Inside that, it tests whether the version code is "20007" and either `month > date` or `hour > minute`, or whether `forceShow` is set. If the inner test passes, it marks startup done and builds the changelog text. That text joins pairs of parts with newlines and swaps in the Chinese labels. The redirect URL is then resolved and `showVersionDialog` is called. If the inner test fails, an inner else runs `onPassCallBack` on the main thread inside a try/catch that logs the exception. If a part is null, the outer else does the same thing again. The two fallbacks are identical, and that duplication is the whole problem.

The simplest fix the code suggests is to join the null checks and the update condition with `&&` into one `if`. Everything else then goes to the single existing outer else. Because `&&` short-circuits, `month` and `hour` are still known non-null when the comparisons run, so smart casts keep working. The dialog branch moves out one level with its body unchanged. I'll also move the "数字没更新" comment onto the merged else and reword the leading comment so it says both cases pass. I considered keeping the nesting and pulling the fallback into a local lambda. That still leaves two call sites and deeper indentation, so a flat condition is cleaner.

Edge cases need care, because I must not change semantics. With `forceShow` set but a part missing, the old code never reached the inner check, so it passed. The merged condition puts the null checks before `forceShow`, so it also passes. I'll keep that ordering exactly and not move `forceShow` to the front. Whether `forceShow` should win over a malformed code is a separate question worth a look later. The `toInt()` calls that could throw on non-numeric parts come before this block, so they are unaffected. The main-thread dispatch and the exception logging in the fallback stay as they are.

Nothing outside this block should need to change, since the callback and dialog signatures stay the same. A test should cover four cases. A missing month or hour calls `onPassCallBack` once and shows no dialog. A valid but not-newer code calls it once. A newer "20007" code shows the dialog with the paired changelog text. `forceShow` with a complete code shows the dialog, but with a missing part it still passes.